The description controller for points of interest uses awkward parameter names such as `pOI`, `lLUITheme` and `lLState`. They read badly and do not match the names the null-check messages already report: "poi", "llUITheme" and "llState". The click handler that toggles the abbreviated description also copies the outer instance into a local variable just to flip a boolean, which makes a one-line toggle hard to read. I want this file cleaned up so its names are conventional and consistent and the toggle reads plainly, with no change in behaviour. The same cleanup is happening in nearby files.

Right now `maybeHideShowMoreOrLessTextView` and `shouldShow` take their POI as `pOI`. `applyLLUITheme` takes `lLUITheme`, and `depopulateWidgets` takes `lLState`. Each of these methods, except `maybeHideShowMoreOrLessTextView`, calls `Intrinsics.checkNotNullParameter` on the parameter with a message string. Those strings are already the readable forms: "poi", "llUITheme" and "llState". So the code and its own error text disagree on what the parameter is called. The fix is plain renaming: `poi`, `llUITheme` and `llState`, used the same way throughout each method body. The message strings stay exactly as they are, so any failure output stays the same.

The other odd spot is `invoke(View)` in the inner click handler. It assigns `POIDescriptionViewController.this` to a local called `pOIDescriptionViewController`, then writes `isDescriptionAbbreviated = !isDescriptionAbbreviated` through that local. The local adds nothing, since it is the enclosing instance. I will replace it with a direct toggle of `isDescriptionAbbreviated`, which resolves to the outer field from inside the inner class. I am keeping the explicit `POIDescriptionViewController.this.isDescriptionAbbreviated` in the following `if` as it is. That line is already clear, and touching it would widen the edit without any gain. One thing to check first is that the inner class, or its supertype, declares no `isDescriptionAbbreviated` of its own. If one exists, the unqualified name would bind to it and not to the outer field, and the toggle would quietly stop working. If it does, I keep the qualifier on the assignment instead.

I considered going further, for instance replacing the magic visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`. I also looked at dropping the `(Object)` casts and the `Intrinsics` calls. I am leaving those alone for now. This change is about names and the needless local, and it matches the parameter renames being made in files like `OtherSecurityLanesAdapter` (`pOI` to `poi`). Mixing in semantic-looking edits would make the change harder to review.

There are few edge cases. The lambda in `maybeHideShowMoreOrLessTextView` captures the parameter, so the rename has to reach inside the `post` lambda too. `poi.getDescription()` must replace the old reference there, or it won't compile. Parameter names in overriding methods don't affect dispatch, so renaming `applyLLUITheme`, `depopulateWidgets` and `shouldShow` parameters is safe for callers. It is probably worth a quick look for any reflection or named-argument Kotlin callers, though parameter names of compiled Java methods aren't normally part of the Kotlin call contract.

For tests, what matters is behaviour that must not move. `shouldShow` still returns false for a null or blank description and true otherwise. The show-more toggle still appears only when the laid-out text differs from the description, compared case-insensitively. Clicking the toggle flips between abbreviated and full description each time. A null POI or theme still fails with the same parameter names in the message.